The mute button on cards in the multi-mode list goes through a separate numbered button dispatcher, while card taps and the play button go through the card's own listener, which knows the bound drama. Mute should be handled the same way, tied to the card's item. Cover thumbnails here should also load through the same Glide-based helper the other drama adapter uses, so image loading is consistent.

Right now the bind code gives `itemView` a `CardClickListener` with action 0 and `playButton` one with action 1. `muteButton` instead gets `ButtonActionClickListener(this, 4)`, a shared listener from `app.dispatch2` that picks behaviour by an integer code and carries no item. So mute is the one card control outside the adapter's own click path, and it cannot tell which drama it belongs to. I'll give it `new CardClickListener(this, item, 2)`. That keeps all three controls in one listener type and passes the bound item. I still need to check that `CardClickListener` has a branch for action 2 that does the mute work, and add one if it doesn't. Otherwise the tap does nothing, or falls into the open or play branch.

Because the listener is set on every bind, a recycled card gets the item it is currently showing. Once nothing here uses the `ButtonActionClickListener` import, I drop it. Other holders, such as `TextIconViewHolder`, are also moving off it, but I should search for any remaining callers before touching that class. For the cover I'll switch `loadThumbnail` to `DramaUiUtils.loadGlideThumbnail` with the same arguments, matching `DramaAdapter`. A test should check three things: tapping mute runs the mute behaviour for the bound item, it never starts playback or opens the detail view, and the thumbnail still falls back to its placeholder.